The parts bundle looks up its layouts, view ids and strings through an `AppResources` indirection (`LayoutRes`, `IdRes2`, `StringRes2`) instead of the generated `R` class of `com.huawei.servicec.partsbundle`. The return-parts list adapter is one of the classes still doing this, and it names its view-mode setter `setViewType`, which reads as though it were part of RecyclerView's view-type machinery. The wanted result is an adapter that uses the module's standard resource references and has a setter name that does not clash with that meaning. Rows must render exactly as they do now.

The adapter keeps a `viewType` field, and `setViewType` sets it. In the create-holder step, the switch reads that field rather than the parameter. Modes 0 and 1 inflate `group_item_returned_parts`, mode 2 inflates `item_child_account_return`, and any other value returns a null holder. Both layouts feed `ReturnViewHolder`, which resolves roughly a dozen ids with `findViewById`, so any field can come back null. The bind path also sets two labels from string resource ids, `submit_date` and `return_num`. Today every one of those layouts, ids and strings is reached through `AppResources.LayoutRes`, `AppResources.IdRes2` and `AppResources.StringRes2`.

I am moving the module off that wrapper and onto the generated `R` class. The sibling activities are doing the same: the search, hard-version and HaiWei-point screens all swap `AppResources` for `R`. Once those classes stop using it, this adapter would be the one holdout keeping the wrapper alive. Each reference maps one to one: `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`, with identical names. Behaviour should not change as long as the wrapper's constants really point at the same resources. That is worth a quick look in `AppResources` before I delete its import. If any entry aliases a differently named resource, a straight rename would quietly show the wrong view.

I am also renaming `setViewType` to `setSwitchIndex`. The old name sits right next to `getItemViewType` and `onCreateViewHolder(parent, viewType)`, which invites the belief that RecyclerView drives it. In fact it is a mode the caller must set before layout. I considered switching on the `viewType` parameter instead and dropping the setter. The comment notes the two agree only because `getItemViewType` returns this field, so that would be a behavioural refactor, not a rename, and I am keeping it out of scope.

Because the rename changes a public method, every caller that sets the adapter mode needs updating. Probably that is the returned-parts screen or fragment that chooses between the 0/1 list and the child-account 2 list. I will search the module for `setViewType` on `ReturnPartsAdapter` so nothing is left calling a method that no longer exists. The javadoc and the inline comment in the create-holder step also mention the setter by name, so those change with it. The private field and the parameter keep the name `viewType`.

The edge cases stay as they are: a mode outside 0–2 still yields null, and ids missing from the inflated layout still yield null fields. The holder guards listener setup on `rootView` and assumes `returnNumberText` exists once `rootView` does. None of that depends on where the id constants come from. The risk lies in resource identity: `rlRoot`, `tv_child_Quantity`, `tvQuantityLayout` and `rr_proposer` must exist under those exact names in the module's `R.id`. Mixed casing like `tv_child_Quantity` is easy to mistype.

A test should inflate the adapter in each of modes 0, 1 and 2 and check that a holder is created and the expected views resolve. It should cover `rlRoot` and `tvReturnNumber` in the group layout, and the child-account fields in the other layout. It should also check that binding a waiting-quantity item sets the submit-date and return-number label text. Another check should confirm that mode 3 still returns null, so the rename has not widened or narrowed the accepted modes.